In the association forum list, scrolling while a video plays releases it wrongly. Any row that goes off screen can stop the video even if it is not the one playing. And because the loop quits early, the playing row may never be checked, so an off-screen video keeps playing. Only the playing row's video should be released when it fully leaves the screen.

In the scroll handler, when GSYVideoManager reports playback, the code loops over the adapter's items. For each item it fetches a child, computes its window location, and tests whether getLocalVisibleRect fails. Then it only requires getPlayPosition() >= 0, the "ListNormalAdapter22" tag, and not full screen. Two things go wrong. First, the position check only asks whether anything is playing, not whether this row is the one playing, so any off-screen row releases the video. Second, the return sits inside the isPlaying branch but outside the release branch, so the first iteration where playback is active ends the loop. The real playing row past index zero is probably never examined.

I plan to compare getPlayPosition() against i and move the return inside the release block. The loop then stops right after releasing the matching row and its notifyItemChanged call, and it keeps scanning otherwise. I'm leaving the fetch-by-index logic and the unused location array alone. A test should cover three cases. A video playing at a later row keeps playing while other rows scroll off. It is released once its own row is fully hidden. It is never released in full screen.